Every sync after the first should ask the cloud only for what changed since the last sync's eTag, instead of pulling the whole vault listing again. Files edited on the cloud should be replaced locally, and files deleted there should disappear locally.

As far as I can tell, the sync flow reads the repository and then calls the SyncDrive fullsync endpoint. Probably it does this on every run, even when an eTag from the previous sync is already stored. That wastes work on large vaults. I also doubt the current code handles cloud-side deletions as true deltas. So I want the sync to branch: with no eTag it does a fullsync, and with one it asks for changes since that eTag. Then it applies new versions by content id and drops deleted paths. An edit can keep the same modification time, as in the test where a.jpg keeps 1600000000000. So replacement must key on the new content id, not on the timestamp.

The other test now expects dvBaseUrl to end in a slash and requests to start with the base plus "user/". I probably need to build endpoints as relative "user/<uid>/repository/..." paths joined to the base, and I still need to check the other callers that build URLs. In CloudSyncTest, a second sync after an edit and a deletion should leave only the new a.jpg. The server should have seen repository, fullsync, repository, changes, in that order.